The settings page has no place to enter the Kodik, Collaps and VideoCDN tokens or to switch sources and player options such as audio passthrough. Users need these reachable under a section heading that says what the section holds, not the current "Рейтинги".

Today the FOURTH_HEADER_ITEM in SettingsItems titles its section "Рейтинги". The rows that this heading sits over are changing elsewhere. ServerSettingsItems kind 2 grows from the kinopoisk.dev token into a group covering the Kodik, Collaps and VideoCDN tokens, the Lorrimex, SyveLor and ZendeTo switches, the external player, 5.1 sound and passthrough. A ratings-only label would mislead, so I rename the heading to "Источники и плеер". Probably the same section could be split into several headers instead, but one renamed header keeps the item order and the other constants untouched. Which rows actually render under FOURTH_HEADER_ITEM still needs a look in the page layout.

Only the label string changes here. The numeric argument 1 that the header items pass to item stays the same. The companion test toggles "Передавать звук на ресивер (passthrough)" and checks that audioPassthrough persists and that the switch is still on after a reload. Any test that looks up the old "Рейтинги" text needs updating.